PIN entry currently treats "0311" as a valid generic PIN on any device where no master PIN has been configured. This affects both ordinary validation and the uninstall path when the network check fails. The generic PIN should count only when a master PIN has actually been set. Otherwise, only the user's own stored PIN should be accepted.

In `validateExistPin` the code reads `MASTER_PIN` through `myPref.getFromPreference` with a default of "0311". If the entered pin equals that value, it calls `listener.onSuccess()` before comparing against the stored pin. The `onFailed` branch further down uses the same lookup with the same default to allow "uninstall via Generic pin". So any device that never received a master PIN still accepts "0311" in both places. That fallback constant causes the behaviour.

I'll change the default to `null` in both lookups rather than add a separate "is set" check. Since the code calls `pin.equals(...)` with the entered pin as the receiver, a null master value just compares false and control moves on to the stored-pin logic. This assumes `pin` itself is never null, which the existing call already relies on. I still need to confirm that `getFromPreference` passes a null default through cleanly instead of substituting something. I'll also update the comment to say the generic pin applies only when one is set.

Tests should check three things. First, with no `MASTER_PIN` stored, "0311" does not succeed through the generic branch. Second, a stored master PIN still succeeds. Third, the failed-fetch uninstall path behaves the same way.